The payment-method popup on the order detail screen should be anchored to the screen's web view, not to the fragment's root view, so that it belongs with the web content it leads into. Choosing the bank from the popup must still close it and open the bank page.

Right now, when the pay button is used, the method popup is built full-size with a blank background, made focusable, and shown at the bottom through getView(). The comment there justifies this by saying webView is never attached to a window. I want to tie the popup to webView instead and change the comment to state the new precondition: onActivityCreated must have created webView before the pay button can be pressed. If webView is still null, or is not in a window, showAtLocation would probably fail. So I still need to check that webView exists and is attached by the time the button is clickable, and I should not rely on it until I have.

The order test currently asserts that the popup's root layout params carry a window token. That assertion, and the WindowManager and assertNotNull imports it needs, go. The test still has to confirm that the ICBC button closes the popup and continues to the bank page.